The value-writing interface in t3.utils.bson.text is still called ValueWriter2. The "2" suffix says nothing about its role, and every exporter constructor across the mongo shell, C#, Java, Python and mongoquery writers repeats that unclear name. It should carry a descriptive name that reads consistently everywhere it appears.

The mongo shell DocumentWriter extends ContainerExporter and takes a ValueWriter2 in its constructor, which it passes straight to super along with the owner and the CollectionAdapter. It never uses the type itself beyond that. So the rename here is purely mechanical: swap the import and the constructor parameter type to ValueSerializer. ContainerExporter's constructor is changing to accept ValueSerializer too, so this class has to follow or it stops compiling.

I'm renaming rather than adding an alias or a deprecated subtype. The type is internal to the exporters, and a leftover ValueWriter2 would just keep the confusing name alive. The same edit has to reach every sibling: ArrayWriter, EntryWriter, DbRefWriter, CodeWScopeWriter, the C#, codegen, Python and mongoquery writers, and the ChainedValueWriter subclasses. I still need to check for reflective or string references to the old name. Behavior shouldn't change. The existing export tests compiling and producing identical output is the check I care about.